The about screen's binding class does not build. For the app-version, function-introduction and check-version texts, it wires clicks to listener types whose names end in $1, $2 and $3, and nothing in the sources defines them. The fragment and presenter have the same problem with the contract's View and Presenter types. I want the about screen to compile again, with each of the three texts sending its tap to the fragment's existing onClick handler. Until this is fixed, the about screen cannot show the version, check for updates or open the function introduction.

Right now AboutBuyBeansFragment_ViewBinding finds three required views by id: tvAppVersion, tvFunctionIntroduce and tvCheckVersion. It casts each to TextView, keeps the view in a field and sets a click listener on it. Each listener is built as `new AboutBuyBeansFragment_ViewBinding$N(this, target)`. It is unclear what those dollar-suffixed names were meant to point at, but no class with those names is defined, so the binding cannot build. The same naming pattern appears elsewhere. The fragment and presenter refer to AboutBuyBeansContract$View and AboutBuyBeansContract$Presenter. The contract interface is empty, so those types do not exist either.

My fix is to give the binding three real, named listeners as static nested classes: TvAppVersionClickListener, TvFunctionIntroduceClickListener and TvCheckVersionClickListener. Each takes the binding and the fragment and forwards doClick to fragment.onClick(view). I base them on Butter Knife's DebouncingOnClickListener rather than a plain View.OnClickListener. That is the base that listeners Butter Knife generates usually use, and it probably suppresses a second tap arriving at nearly the same moment. The check-version tap in particular should not start two update checks at once.

I could use one shared listener class for all three views, since they all call the same onClick. That would work, because the fragment's onClick presumably tells the views apart by the view it receives. I still prefer one named class per view. The names say which view each listener is for, and that keeps the structure close to what each `setOnClickListener` call originally pointed to. I keep the constructor order as binding first, then fragment, so the three call sites only change the class name. The binding reference is stored but not used in doClick. I leave it in place rather than reshape the constructor. Passing the generic target T into an AboutBuyBeansFragment parameter is fine, since T extends that type.

Other files need changes too. AboutBuyBeansContract gets nested Presenter (extending BasePresenter, with checkForUpdate) and View (extending BaseView<Presenter>, with showUpdateState, isCheckingVersion and showUpdateLog) interfaces. The fragment and AboutBuyBeansPresenter switch to the dotted names. The presenter's subscriber gets a real observer class. PersonIntroduce, ChildAccount and CompanyAuthenticate use the same broken contract naming, so their fragments and presenters are updated the same way. Each of their contracts still needs a look to make sure it actually declares the nested types.

For tests, a test should check that tapping each of the three texts reaches the fragment's onClick with that same view. It should check that a second tap right after the first, before the debounce resets, is not forwarded. It should also check that after unbind no further taps reach the fragment. That last point depends on what unbind does to the listener fields, which I still need to check.